The tests copy the same hand-written polling loop, sleeping 20 ms up to 250 times, into several places. That loop waits for a scheduled alarm, a started service, a server body or the location store. Each copy can drift from the others and makes the tests harder to read. I want one shared way to wait for a condition and one to take the next started service, used everywhere.

Right now, runScheduleService in ScheduleTest spins until peekNextScheduledAlarm returns something. The schedule test then loops on getNextStartedService until it is non-null. ConfigureTest and LocationStoreTest have near-identical loops, and LocationStoreTest adds its own waitFor and waitForEmptyStore helpers. They all poll every 20 ms for at most 250 rounds and then fall through silently. I'll add a generic waitUntil to TestSupport that takes a Callable<Boolean>, plus nextStartedService built on top of it. Each caller keeps its own assertion after the wait, so a timeout still shows up as a failed assert or a null started intent, the same as today.

One subtlety is that the old started-service loop consumed the queue with getNextStartedService while it polled. The helper should instead wait on peekNextStartedService and only then take one entry, so the predicate itself never pops anything. ConfigureTest's runRequestedService and its server-bodies wait switch over too, and LocationStoreTest's private waitFor goes away. Behaviour should stay the same, so the existing tests passing unchanged is the check.